The login screen's fragment calls a set of short, unclear methods (W0, w0, h0, d0, I1, G1, a0, and w/r on the click streams) that do not match the standard Fragment, RxJava and Glide APIs, and it uses a LoginDirections class for navigation. As a result the screen does not build or hook into its lifecycle as intended. I want it written against the real framework and library calls, so that button clicks are debounced, login and navigation work, the logo loads on resume, and the code is readable. Sibling fragments are getting the same treatment.

Right now the fragment binds its views with ButterKnife, then wraps the login, forgot-password and configuration buttons in RxView.clicks streams. Those streams are chained through w(500, TimeUnit.MILLISECONDS) and r(...), which are not the RxJava operators I expect. The intent is clearly a 500 ms throttle followed by a subscription whose Disposable goes into disposables, so these should be throttleFirst and subscribe. The overrides named W0 and w0 sit where onResume and onActivityCreated belong. super.W0() and super.w0(bundle) only make sense if those are the real callbacks. The same applies to h0() as the observer owner, d0(...) for string lookup, I1() for the root view, G1() for a context, and a0(...) on the Glide request.

The cause is the same in every case. These names do not resolve against the Fragment, Rx or Glide APIs, so the class either fails to compile or never overrides the lifecycle methods at all. I will map each one to its obvious counterpart: onResume, onActivityCreated, getViewLifecycleOwner, getString, requireView, requireContext and placeholder. This is safer than keeping the odd names behind helper methods in BaseFragment. That approach would hide the real contracts and keep the confusion alive for whoever reads this next. The sibling fragments (ConfigurationFragment, ApplicationFragment, OnBehalfFragment) are being moved to RxView, Timber, getString and requireContext in the same way, so the screens stay consistent.

Navigation currently goes through LoginDirections. The nav graph's Safe Args output for this fragment is probably named after the fragment, as LoginFragmentDirections. I will switch to that class and drop the navigation.LoginDirections import. The three actions keep their names: actionToForgotPassword, actionToConfiguration and actionToHome. I still need to check that the nav graph really generates LoginFragmentDirections with those three actions. Otherwise this fails at compile time.

Some details need care. I choose getViewLifecycleOwner rather than the fragment itself for both LiveData observers, so observers tied to a destroyed view are cleared when the view goes away. requireView and requireContext throw instead of returning null. That is acceptable here because handleLoginState and loadLogo run only through observers bound to the view lifecycle, so a view and context should exist. loadingContainer is still null-checked in each branch, and onForgotPasswordClicked still finds the nav controller through btnLogin, which works for any view inside the nav host. fetchLoginStatus still runs on every onResume. The LoginViewModel is still fetched through viewModelFactory in onActivityCreated, and the loadLogo observer is still attached there only when isConfigured() returns true. The version label text stays "1.4.53".

In loadLogo, only a SUCCESS status triggers Glide. Loading and error leave the current image as it is. The placeholder is R.mipmap.ic_launcher, and the loaded image goes into ivLogo. The unconfigured branches of onLoginClicked and onForgotPasswordClicked show the prompt_configure_url message through getString. The kotlin.Unit parameter on the click handlers stays, since RxBinding3 emits Unit.

A test should cover several things. A second tap within 500 ms of the first is ignored. Tapping forgot password or configuration navigates with the matching action. When the view model is not configured, tapping login or forgot password shows the configure-URL dialog and does not log in or navigate. A successful FCM token result navigates home. On the logo side, a successful login result hands its data to Glide with the launcher placeholder, and loading or error results leave ivLogo untouched. A resume should call fetchLoginStatus each time.